Several field names in the Google Map activity that shows a footprint route are misleading. The GoogleMap instance is called `googleMapView`, which suggests a View when it is actually the map object. The vector filled by `setFootRecords` is called `entryLinkedPoints`, so the setter and its field use different names. The `SyncImageLoader` used to fetch info-window images is called `retrievalHelper`. Readers have to trace each use to learn what the field holds. Each field should be named for what it holds, matching its type or its setter, with no change in map behaviour.

This activity keeps a private `GoogleMap` field named `googleMapView`. It gets it from the `SupportMapFragment` in `initializeGoogleMapView`, then uses it to set listeners, the map type, the location source and UI settings. It also adds polylines and markers in `refreshMap` and the marker helpers, moves and animates the camera, and clears the map in `resetMap`. The "View" suffix is wrong. A `GoogleMap` is not a view, and the fragment is the view holder. That is the kind of mismatch that confuses someone reading the code. I want to rename the field `googleMap`, which is its type name.

The public `Vector<LineRecord>` named `entryLinkedPoints` has the same problem. It is assigned only in `setFootRecords` when the argument is not null, and it is read in the record-marker code: if it has entries it is used, otherwise the records are loaded from `FootprintDatabase`. "Linked points" says nothing about foot records. Naming the field `footRecords` makes it match its setter. The image loader `retrievalHelper` is used once, to call `loadImage` for an info-window image. `imageLoader` says what it is, since its type is `SyncImageLoader`.

I could instead rename the setter to match the old field, or leave the fields alone and add comments. Both keep the confusing names in the code people read every day, and a setter is more likely to have outside callers than a field is. Renaming only the fields keeps the public method signatures of this class the same. Related cleanups in other files take the same approach: parameters `x`/`y` become `latitude`/`longitude`, a `logTag2` becomes `logTag`, and `tvAttack` becomes `tvPhoto`. In each case the name follows what the thing really holds.

The main risk is a missed use, and the compiler catches that for the private fields. `footRecords` is public, though, so other classes could touch `entryLinkedPoints` directly. I still need to search the project for that name before I change it, because only these files are being edited. I also need to check that no local variable or parameter in this class is already named `googleMap`, `footRecords` or `imageLoader`, so the new names don't shadow anything. Nothing should change in behaviour: the null checks on the map, the map types 1 and 2 set for modes "0" and "1", the zoom floor of 12 in `onMyLocationChange`, the red polyline drawn only with more than one point, and the start marker added once per reset all stay as they are.

Reflection is unlikely here, but if anything looks up these fields by name, such as serialization or a test using reflection, it would break quietly. That needs a quick look too.

There is no logic to test, so the check is that the project compiles and the map screen works as before. The route line and start/end markers should draw. Switching between normal and satellite layers should redraw the route. Record markers should come from `setFootRecords` data when it is provided and from the database otherwise. Info-window images should still load. If there is a test that calls `setFootRecords` and inspects the field, it should be updated to read `footRecords` and should confirm that a null argument leaves the existing vector in place.